The calendar-permission code in service booking relies on cryptic single-letter types and calls, an interface `a` with method `a()` and helpers `b.b`/`b.e`. That makes it hard to read and maintain. It should use the readable PermissionsDispatcher API names instead, with behaviour unchanged.

Right now `BookingPermissionCallback` implements an interface imported as `s.a.a` and overrides a single method `a()`. That method pulls the fragment out of a `WeakReference` and calls `addToCalendar(booking)`. The request helper keeps a `pendingCallback` typed as that same interface. It checks permissions with `b.b` and verifies grant results with `b.e`. Nobody can tell from these names what the code does. I'm switching to `permissions.dispatcher.PermissionRequest` and `PermissionUtils`, and the meaning is obvious there: `proceed()`, `hasSelfPermissions`, `verifyPermissions`.

`PermissionRequest` also declares `cancel()`, so the callback needs that override. I'm leaving it empty because denial already drops the booking: the result handler clears `pendingCallback` on grant and denial alike. The weak-reference guard stays as it is. The helper file changes together with this one.

A test should check two things. Granting request code 7 calls `proceed()` and adds the booking. Denying it leaves the calendar untouched. A collected fragment should still be a no-op.